The serial tank panel can wedge itself. If COM1 cannot be opened the first time, no later panel ever tries again, because the program already treats the port as open. If a write fails partway through a transfer, the exchange stops and never recovers. When the board answers quickly, its reply can arrive before the panel is ready to accept it, and that block is lost. Each of these should recover instead: retry the open, restart after an I/O error, and never drop a fast reply.

Right now openPort sets the static _portIsOpen to true before calling getPortIdentifier and open. If either throws, for example because COM1 is missing or busy past the 30000 ms wait, the flag still says the port is open. Every later panel then skips opening and uses streams that were never assigned. I'll set the flag right after open succeeds. If setSerialPortParams or fetching the streams fails later, the flag stays true, so that case probably still needs a look. The same logic lives in the server panel and SerialTank, so those get the same reordering.

In the write branch of serialEvent, the catch for IOException is empty. A failed transfer leaves _state wherever it was, so the main loop can end up waiting on a reply that never comes. Resetting _state to _STATE_RESET lets the loop start over on its own.

The read path has a race. In _STATE_READ, the loop writes __SEND_BLOCK and only afterwards switches _state to _STATE_READ_9BYTES. A fast board can answer before that switch, so serialEvent sees the old state and drops the bytes. I'll set the state first and then write the request. Because serialEvent runs on the port's event thread and the loop runs on _thread, _state also has to be volatile so each thread sees the other's updates.

The tests should pin down three things. A first open on a missing COM1 must leave a second panel able to open the real device. A board that answers right away must still have its block decoded. The server applet should exercise the same path.